The network callback base classes have numbered names: ApiCallback2, ApiCallback3 and ApiCallback4. At every call site a reader has to look up what reply shape each number stands for. The names should say the shape themselves (one object, a list, a page) so that code using them reads clearly.

AppraiseFirstPageCallback extends ApiCallback4<AppraiseInfo>. The number tells nothing. Only the comment on ApiInterface explains the scheme: ApiCallback carries state and message only, 2 carries one object, 3 a list and 4 a page. That makes every subclass and every endpoint signature opaque unless you go and read that comment. The fix is a plain rename of the three numbered classes to ApiDataCallback, ApiListCallback and ApiPageCallback. This file moves to ApiPageCallback. I considered just adding javadoc to each numbered class, but that still leaves the call sites unreadable. I also considered merging them into one generic callback, but that would change behaviour, and here I want names only.

ApiCallback keeps its name, because "no payload" is already its meaning. Everything else has to move together: the class files themselves, the imports and signatures in ApiInterface and ApiClient, the ApiInterface comment, and every subclass, such as AppraiseNextPageCallback and ArticleListCallback. A full compile is the real test. Probably the existing page-handling tests just need to pass unchanged.